The About screen is hard to read and maintain. Getting the app name, checking the top activity, showing a toast and writing a preference all go through helpers with unclear one- or two-letter names, such as d_2.a(), a.a(), o.n(...) and j_2.b().k(...). The update dialog is also built inside this screen with an equally opaque dialog builder. Other screens are moving to readable utility and dialog APIs, and this screen should match them. Behaviour must not change: the same texts, the same duplicate-page guards, the same privacy-tag bookkeeping and the same forced and optional update dialog.

Right now initView fills tvAppName from d_2.a() and builds the version line from BFYConfig and BFYMethod. The click handler does the rest. The update case calls o.n(R.string.toast_latest_version) when the check finds no update. Each navigation case has a guard of the form "a.a() instanceof SomeActivity" that returns. The privacy case stores the remote PrivacyPolicy value through j_2.b().k(...) before that guard runs. The class also owns showUpdateDialog(boolean). It builds the dialog through a chain of g_2 calls (u, g, e, d, b, c, p, o, t). From the surrounding comment and arguments, that chain sets the dialog_update layout, makes it cancelable only when the update is not forced, hides ivDismiss with INVISIBLE for forced updates, and wires tvUpdate to BFYMethod.updateApk before the dialog closes.

Nothing here is broken. The trouble is that none of these names say what they do. You can only work out the meaning from the comments and the argument types. BaseActivity, DetectActivity and MainActivity are already moving to ActivityUtils, SPUtils, ToastUtils and PopupDialog, so this screen would otherwise be the odd one out.

The replacements map one to one. d_2.a() becomes AppUtils.getAppName(). The top-activity guard becomes ActivityUtils.getTopActivity(). The toast becomes ToastUtils.showShort. The preference write becomes SPUtils.getInstance().put("PrivacyPolicy", privacyPolicy). I keep the same key so that privacyPolicyShowState, which reads it back on onResume, still finds the value. That read probably lives in BaseActivity, and I need to check that it uses the same store and key after its own migration. One ordering detail must survive: the put still happens before the NetWebActivity guard. The comment says the value is recorded even when the page is not opened, so I must not move the put below the early return.

For showUpdateDialog I have two options. I could rewrite it in place with PopupDialog, the same way BaseActivity's showLoadingDialog is being rewritten. But the update dialog is not specific to this screen. The silent check in initView and the manual check in the click handler both call it, and other screens probably want the same dialog. BaseActivity already gains a BFYMethod import. So I drop the local definition and rely on a shared showUpdateDialog(boolean) in the base class. The calls here keep the same name and signature and need no change.

That plan only holds if the base version really exists, is callable from here and behaves the same. Backdrop cancel and back-press cancel must both be disabled for a forced update. ivDismiss must be INVISIBLE rather than GONE so the layout does not shift. tvUpdate must start updateApk and then dismiss. Once the local method goes, the ImageView import is unused and can be dropped. The n.a.a.g_2 import and the f.d.a.a imports also go. The k1 import stays because the version line still uses k1.a.

To test this I would check the following. tvAppName shows the application label. A manual check with no update shows the "latest version" toast. Tapping each row twice opens only one page. A tap on the privacy row writes the current remote value under "PrivacyPolicy" even when NetWebActivity is already on top. A forced-update result gives a dialog that neither the backdrop nor the back key can close and whose dismiss icon is invisible. An optional update can be dismissed in all three ways.